The detail page has two display faults. On a seeded tour the user does not own, an edit button appears when it should not. On a team activity, which has no picture, an empty header band sits above the date. Both faults make the page look broken or hint at actions the user cannot take. The tour page should show no edit button, and the team activity page should show no empty header.

The detail fragment test already checks that a seeded tour loads from the server, shows its title, and leaves the challenge-only lines gone (category_info, hashtag_text, participants, audio_guide_content_divider). It does not check the edit FAB. It also never opens a team activity, so nothing guards the header. The likely cause sits in the fragment's setup of editFab and imageSlider: the FAB is probably shown without checking ownership, and the image slider is probably left visible even when the type has no image. The fix belongs in the fragment, not in the layout. The header has to stay for tours, which have a photo, and the FAB has to stay for content the user does own.

For tests, I extend the existing tour test to assert that editFab is GONE once the title shows. I add a test that opens "ta1" as OoiType.TEAM_ACTIVITY through fromType, waits until detailedOoi is loaded, and asserts that imageSlider is GONE. The header must be checked after the data arrives, because visibility is decided on bind. I also update the class doc so it names both cases. The seeded server probably needs a "ta1" team activity, which I still need to confirm.